Closing the account page's password recovery sheet crashes the app. When the recovery form leaves the composition, its effect's cleanup reaches a case nothing handles and throws an IllegalStateException. Closing the sheet should instead end the current recovery session, so that a request still running is dropped.

In DisposeAction's run, the switch handles kinds such as 11 by casting the target and calling onDispose, and anything unmatched falls into default, which throws IllegalStateException with the kind. The comment there says kind 18 is DispatchFunction2's pending change effect and that no file holds its undo. The recovery form's effect (DispatchFunction2 kind 19, started by the form) returns a kind 18 disposer. So leaving the form hits default and throws.

I'll add a case 18 that casts the target to PendingChange and calls commit. PasswordRecoveryViewModel becomes a PendingChange whose commit advances sessionId, so isCurrent rejects stale results. I'm not adding a separate recovery-specific class: PendingChange stays the abstract contract that the view model implements. The class doc's kind list should mention 18, and the stale comment in default goes. A test should dispose the form and check two things: sessionId moves on, and nothing is thrown.